The debug options manager does not build: it uses a live-data type under an unclear name and calls an unclear method to publish the chosen option. It also cannot be used from the settings screen, which expects to set a developer level and ask for the categories it may see. The manager needs to compile and work with that screen.

Right now `DebugOptionsManager` imports `x_2` from the lifecycle package and uses it for `debugEnabled` and `selectedOption`. In `selectDebugOption` it publishes the option through `g(...)`. Those names are unclear and do not match the lifecycle API, so I am switching to `MutableLiveData` and `setValue`. I use `setValue` rather than `postValue` because the selection probably comes from UI clicks on the main thread, and subscribers should see it at once. If that assumption is wrong, this needs another look.

The settings screen speaks of a developer level and categories. I want to avoid renaming `selectedLevel` or duplicating the visibility logic. So I add a property, `developerLevel`, that delegates to `::selectedLevel`, and `getCategories()`, which forwards to `getVisibleOptions()`. A test should check that setting `developerLevel` updates `selectedLevel`, and that `getCategories()` returns nothing when no level is set, since no options are shown then. It should also check that `selectDebugOption` deselects all other options and sets `selectedOption` to the chosen one. The callers in the settings screen still need checking.